When sending a private message from the chat input form, leaving the recipient field empty shows the "recipient empty" warning, but the form closes anyway. The typed message is lost and the user lands back on the previous screen. An empty recipient should behave like an empty message: warn and keep the form open so the user can fill it in.

In the private-chat case (case 2), `rejectIfEmpty(this.input1, recipientEmptyMsg)` only guards the `sendChat` call. After that block, execution always falls through to `ClientContext.resetLastInput()`, `this.client.closeAll()` and `this.client.returnToScreen()`. So an empty recipient skips the send but still wipes the input and closes the form. The empty-message check just above already does `if (rejectIfEmpty(...)) break;`, which skips the teardown, so the two validations are inconsistent. The channel-type-1 branch of the earlier case nests the recipient check the same way. Whatever follows its if/else probably closes the form too; I need to confirm that.

I'm making the recipient check use the same early-`break` form in both places, rather than moving the close calls inside the guard. The early return matches the existing message check and keeps the happy path flat. A test should check that an empty recipient leaves the form open with `s2` intact and no `sendChat` call, that an empty message is still rejected first, and that a filled form still sends and closes.